The JavaScript bridge used by our web pages still depends on old helper APIs that the rest of the app is moving away from: an RSA utility under `crypto`, a `PermissionRequest` from the live-room repository package, and a dedicated APK-download entry on `DebugFlags`. Other screens already use the shared permission package. This bridge should follow, so the old helpers can be retired without breaking it.

Web pages must behave exactly as before. The download call should start the app's normal update flow. The RSA calls should still return an encrypted string to the same JS callback. This matters because H5 pages rely on both calls.

Today `downloadApk` logs the URL and then calls `DebugFlags.startApkDownload(activity)`. It never uses `apkUrl` itself. `web_RSA` encrypts the string only when it is non-empty and `WebBridgeUtils.isSafeUrl` accepts the page URL, using `RsaUtils.encrypt(ss)`. It then calls `rsaResult`. The newer handler parses `EncryptMethodEntity` and encrypts `rsaString` the same way. It returns the result to whatever `funcName` the page named. `PermissionRequest` comes from `app.pklive.repository`. Other files are now converging on `permission.PermissionRequest`, so this file has to move too.

I point `downloadApk` at `DebugFlags.checkAppUpdate(activity)`. H5 then goes through the same update path as the rest of the app instead of a separate download entry. `apkUrl` stays ignored, as it is now. I replace both `RsaUtils.encrypt` calls with `RSACipher(RSACipher.KEY_PUB, RSACipher.RSA_PKCS1_PADDING).encode(...)`. I build the cipher inline at each call site rather than caching it in a field. There are only two call sites, and this keeps the change local. I still need to confirm that `encode` returns a string in the form the pages already parse (probably Base64), and that it handles these inputs the way the old helper did. The URL check, the empty-string check, the logging and the callback names stay as they are.

I also have to check every use of `PermissionRequest` in this file against the new package. Elsewhere the API differs; for example, the settings call becomes `with(context).setting().start(0)`. Tests should cover three things. Both RSA entry points should still invoke `rsaResult` and the page-supplied method with a non-empty encoded value. Rejected or empty input should still skip encryption. `downloadApk` should trigger the update check regardless of the URL passed.